Several test classes each carry their own copy of the code that reads stubs/data.json, writes an edited copy to a temp file and starts a stub server on it. The copies drift apart, for example in charset handling and temp-file prefixes. One shared way to do this is wanted, so tests stay short and consistent.

In HomeTest, the menu-off test reads stubs/data.json by hand with Files.readAllBytes and UTF-8. It sets settings.menu to "menu=off", writes the result to a temp file marked deleteOnExit, and calls pointAt(startServer(path)). YouTubeTest, SplashSyncTest, RadioStationTest and SocialFeedTest have near-identical private helpers or inline code. RadioStationTest uses the "UTF-8" string name, and the temp-file prefixes differ. I'm moving this into AppTestBase. stubData() loads the sample. write(file, data) makes a temp file when file is null and otherwise rewrites the given file, which the server rereads when it changes. serve(data) starts a fresh server and returns pointAt's result.

HomeTest then needs only stubData() and serve(data), and its File, StandardCharsets and Files imports go away. Putting the helpers in the base class, rather than in a separate utility, fits because startServer and pointAt already live there. The nullable file argument covers SplashSyncTest and SocialFeedTest, which rewrite an existing file between app starts. The test's assertion is unchanged: two drawer groups with menu off.